Several test doc comments in the persistent chat tests open with tags like "P10:", "P2, P6:" or "P11:". These point at some outside numbering that a reader of the tests cannot follow. Each comment should stand on its own and just say what the test checks.

In ChatServletTest, two Javadoc comments begin with "P10:". One is on pagesTellTheClientOfAddedAndRemovedRooms and the other on aPageOpensARoomsWindow. The rest of each sentence already says what the test checks. The prefix adds nothing a reader can act on, because nothing in the file says what P10 means. The same kind of prefix appears in the sibling tests: RtcRoomAdapterTest (P2, P6, P7, including its class comment), ClientPortServletsTest (P10), ExtCommunityAdapterTest (P11) and PersistentChatTreeTest (P9). Cleaning only one file would leave the tags inconsistent, so I'm removing them in all of these together.

The fix is simple. I drop the prefix and capitalise the first word that follows it, so the sentence still reads properly. When a class comment puts "(P2)" and "(P6)" in the middle of a sentence, I take out the parenthetical and leave the wording around it alone. I'm not renaming any method or changing any test body. Since only comments change, the behaviour of the tests stays the same, and no new test is needed.